Every screen's shared base activity sits alone in a stray `ui.base2` package under the name `BaseGpsActivity`. Sibling base classes such as `LoadingBarFragment` and `BaseMapFragment` live in `ui.base`. The name suggests GPS-only use, though most screens, including the admin access settings, never use GPS. The shared base should sit with its siblings under a general name.

`AdminSettingAccessActivity` extends `BaseGpsActivity` from `ui.base2`. That class is the common parent for nearly every activity here: login, home, history, the admin setting screens and `PunchNotifier`. Its doc says it checks Google Play services and handles runtime permissions through EasyPermissions, among other things. It already imports `LoadingBarFragment` from `ui.base`, so the split packages are an accident, not a real boundary. I'll move and rename it to `ui.base.BaseActivity` rather than add a new base and leave the old one as an alias. A plain rename keeps its behaviour and `RC_LOCATION` exactly as they are, and it leaves no second name to drift.

For this file the work is only the import and the `extends` clause. The other subclasses need the same edit. `PunchNotifier` probably already sits in `ui.base`, so it just drops its import. The GPS punch test switches to `BaseActivity.RC_LOCATION`. I still need to search for leftover `base2` references, such as other tests or manifest entries. Tests should show that the permission request codes are unchanged and that the project compiles with `ui.base2` gone.